Building the module crashes with Room's main-thread access exception. The event processors read the event database while they are being set up, and that happens on whichever thread creates the module, often the main thread. The module should start without crashing. Separately, the batch-sent log message should read more clearly.

EventRepository builds its EventDatabase from a plain Room.databaseBuilder(...).build() on "ets_events.db". Room rejects queries on the main thread by default. The processors' initialisation reads the database synchronously on the thread that constructs the module, so constructing it from the main thread throws. Moving that initial read onto a background thread would change when processors become ready, and it would ripple into every caller that expects them to be usable right after construction. The smaller fix is to call allowMainThreadQueries() on the builder so that the synchronous setup read works on any thread. I'm accepting that main-thread reads can now go unflagged elsewhere. The setup reads should probably stay small.

The INFO batch log also gets reworded to "[BATCH] Batch of N events sent, result: ...". It is still guarded by logger.isEnabled, and nothing else in that method changes. A test should construct the repository and run the processors' setup on the main thread, then assert that no exception is thrown.